Several comments next to result-code checks state literal values such as 9999, while the code compares against named constants like FragmentAssistant.RESULT_CODE. If a constant's value changes, these comments silently become wrong. The comments should name the constant the code actually checks.

In ChatGroupSettingsActivity, two comments say the member-list result is handled only for result code 9999: the Javadoc on SHOW_MEMBER_LIST_REQUEST_CODE and the comment above handleFragmentAssistantResult. The condition itself tests resultCode against FragmentAssistant.RESULT_CODE. Only the comments carry the number, so they can drift from the constant without any warning. I'm rewording both to name FragmentAssistant.RESULT_CODE rather than checking whether 9999 is still accurate. Naming the constant keeps the comment true no matter what value it holds.

Other places have the same problem and need the same fix. AddressHomeFragment's comment mentions 9999. ServerSettingActivity's mentions 301 and 28. NewMailPresenter's mentions 9999 next to FilePickerActivity.FILE_RESULT_CODE. ChatActivity's mention 128, 127 and 1001. Each comment should refer to the constant its branch compares against. This is comment-only work with no change in behaviour, so a build that still compiles is the only real check.